When a user is assigned to more than one division, online login keeps only one of them, so the division picker can't offer the others. A login whose response can't be parsed is also silently ignored, and the app can then crash instead of telling the user. When background sync fails, the progress dialog stays up and the app never moves on to the login page. Login should store every division the server returns. Parse failures should produce a clear "login failed, try again" message. A failed sync should clear the progress dialog and continue to login.

In the login task's division-parsing loop, every ADM_USER_DIVISION object runs the same check. It calls `get_user_div_values()`, inserts if the table is empty, and otherwise calls `delete_user_div()` and then inserts. For the second and later rows the table is never empty, so each iteration wipes what came before, and only the last division survives. The fix is to insert each row unconditionally. The obvious alternative is to clear once before the loop. I still need to check whether `delete_user_div()` runs earlier in the login flow. Without that, a repeated online login would probably stack duplicate rows.

The catch block around the JSON parsing is empty. A malformed response leaves `login_stat` at whatever value it had, and that value is probably null. `onPostExecute` then calls `login_stat.equalsIgnoreCase("false")`, which would throw. I'll log the exception, set `login_stat` to null explicitly, and add a null branch in front of the "false" check. That branch shows an error alert saying login failed and to try again later. The existing "false" and success branches keep their current behaviour.

In the sync task's `onPostExecute`, the `post_string == null` path shows the "Background sync Failed" alert. It never dismisses `proDialog` and never leaves the splash screen. I'll dismiss the dialog if it is showing, then call `loginpage()` after showing the alert. The user gets the warning and still reaches login, so a network failure no longer blocks the app. One thing to confirm is that `loginpage()` doesn't tear down the activity in a way that hides the alert before the user can read it.

For the test, online login should seed two ADM_USER_DIVISION rows that differ only in ADD_DIVISION_ID. After signing in, the table should hold 2 rows. Picking "LOWER DIVISION--LWR" should still open the menu with `divison_id` equal to "12". That covers both the multi-row insert and the existing selection path. The parse-failure alert and the sync-failure navigation could get tests too, if the test server can return bad JSON or no response.